The tail of JamTrack's toString copies addedBySupporter and addedByNameStyle into local variables before appending them, and it reads addedByNameStyle long before it is printed. That is hard to follow. I want the fields read inline, in print order, with the same output.

Right now toString builds its string with ConcatUtils.appendFields for most fields. Near the end it stores this.addedBySupporter in a local Boolean bool and this.addedByNameStyle in a local NameStyle nameStyle. It appends bool at once, then appends addedByFrame and addedBySupporterSince straight from the fields, and appends nameStyle last. The locals do nothing useful. The early read of addedByNameStyle also makes a reader wonder whether the ordering matters, when toString only reads fields.

I'll drop both locals and append this.addedBySupporter and this.addedByNameStyle directly where they are printed. The labels, their order and the closing parenthesis stay as they are, so the text is unchanged, and nulls still print as "null" through StringBuilder.append(Object). I'll keep the plain builder.append calls rather than folding the tail into more appendFields calls, to keep the change small. A test should build a JamTrack with known values, including null supporter and null name-style, and assert the exact toString output.